EnemyUnit is hard to follow because several names say the wrong thing. The touch handler's third argument is called paintDelay even though it is the strength of the hit. The local that holds 99 or 1 is called criticalHit even though it also holds the normal multiplier. The hurt-state choice uses a bare 3 instead of the state constant. The drawing matrix is named save, which reads like a canvas save. I want these names to describe what the values mean, with behaviour left exactly as it is, so the attack and draw code can be read and changed safely.

In onTouch, the third parameter is called paintDelay, but its only use is as a multiplier. The damage is criticalHit * paintDelay, and that is subtracted from stats[2]. So the parameter is really the touch's power, and I'll rename it power. The local criticalHit is 99 when the touch falls in the attack box, 1 when it falls in the hit box, and 0 otherwise. Calling it criticalHit is misleading for the 1 case, so hitMultiplier fits better. Nothing about the order of the hitTest calls or the values changes.

The hurt branch calls setState(3 + GameState.randomBelow(2)), and the comment says it picks HURT or HURT_ALT. Writing HURT instead of 3 states that intent directly. That only holds if HURT is 3 and HURT_ALT is HURT + 1. The existing code and comment suggest this, but I need to check the constant definitions before relying on it. The alternative of picking between the two named states explicitly would be more robust. It would also reshape the random call, and I want a pure rename.

In the draw method, the Matrix named save sits right after canvas.save(), which makes it look tied to the save/restore pair. It is actually the sprite transform: a scale about left/top, then a horizontal mirror by facing. I'll call it spriteMatrix. The other declared variable, matrix, keeps its name.

Callers of onTouch pass the argument by position, so renaming the parameter needs no caller changes. The same kind of renaming is happening in other classes, such as SpinningDial's counters and CharacterEffect's index, so the terms stay consistent across the code.

A test should pin behaviour, not names. A touch inside the attack box should deal 99 × power, call showCritical, and leave the unit in HURT or HURT_ALT when it survives. A touch only in the hit box should deal power, and a miss should deal nothing. A mirrored sprite should still draw at the same position.